The view binding classes for the option-select and shop option dialogs look up their child views through a helper called only as `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and the argument order is unusual. Each lookup should go through a clearly named call that takes the root view first and the id second, so the code reads plainly and matches the usual convention. Every view must still be found exactly as it is today.

In the binding for the option-select dialog, the bind logic fetches recycler_option, tv_dialog_sure, tv_option_title, view_recycler and view_title in that order. Each lookup goes through `ViewBindings.a(id, rootView)` and is cast where the field has a specific type. A null result breaks out of the `missingId` block with `id` set to the view that failed. The shop custom option, search option and smart search option bindings follow the same pattern. The only problem is the opaque helper name and its (id, root) parameter order.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first. I am leaving the casts, null checks, the `missingId` labels and the check order alone. That keeps the error reporting the same: the first missing view, in the same order, is still the one named. Plain `View` fields such as view_recycler and shop_option_line still take no cast. This only works if `findChildViewById` exists on `ViewBindings` with that signature and does the same lookup as `a`. I still need to check that, along with any other binding classes that call `a`. A useful test inflates each dialog layout, confirms every field binds, and confirms that a layout missing one id reports that same id.